The Robolectric suite for the WUMT India app covers login and a few basics, but nothing exercises the screens an auditor spends the day in. These are the dashboard list of locations, the "audit not possible" status screen with its reason drop-down and two photos, and the audit form with its drop-downs, staff fields, per-question answers, MTCN date picker, four photos and the upload confirmation. The shared test base needs enough support that tests for these screens can drive them the way a user would and then check what gets saved. That way regressions in the field workflow get caught before release.

The shared abstract test base already holds the basic moves: text and type against an activity by view id, click, open, follow, the photo-taking helper that writes a bitmap into the capture intent's output and delivers the result, gpsFix, and saved() for reading stored responses. That covers screens made of plain TextViews and buttons. The audit screens are built differently. They use AutoCompleteTextView drop-downs, nested RecyclerViews for question categories and answers, a DatePickerDialog, and an AlertDialog for confirming the upload. A test that wants to fill one of them needs moves the base does not offer yet.

The drop-downs are the core of it. Setting the text alone leaves the screen unaware of the choice, because these screens react through the item-click listener. CheckAuditStateActivity, for example, reveals layoutUnsuccessful and fills the reasons only after a status is picked. So I will add pick(field, position). It sets the adapter item's text with filtering off, calls the OnItemClickListener if there is one, and then idles. Opening the real popup in Robolectric and tapping a row would be fragile. Calling the listener directly matches what the widget does on a tap.

Several screens read the same intent extras: aid, loc_code, location_details, audit_dt and pagent. I will build them in one auditIntent helper so every test opens a screen the way the dashboard does. A capture helper clicks the camera button, takes the photo, and waits until the target ImageView has a drawable. The screen probably decodes the photo asynchronously, and checking too early would be flaky.

For the audit form, I want row-level versions of text and type that take a View. Then a test can reach into the first category's rvQueAns child and fill actvYesNo, actvSelectOptions and etOtherReason for each question. question(form, index) finds that child. This assumes the first category is laid out and holds the questions the tests use, which the fixture data probably ensures. fillAuditForm drives a whole valid form: a review reason, how the review was initiated, training with staff details, undertaking, email, one "Yes" and one "No with Other" question, and MTCN 1 with date and amount. The date goes through the real DatePickerDialog, found with ShadowDialog.getLatestDialog and confirmed with its positive button, so the screen's own date formatting runs. The helper returns the form without saving, so tests can strip one field and check the validation message. captureFourPhotos and confirmUpload finish the flow. confirmUpload checks that the dialog really is an AlertDialog, taps btnUploadForm, and sends a GPS fix, because saving waits on location. saveNotPossible does the same for the status screen and asserts the activity is finishing.

The edge cases follow from the screens' own checks. Save must be refused without a reason, and refused again with only one photo. Nothing must be saved before the GPS fix arrives. After saving, the stored response should carry the "Fail" status, reason id, location code, latitude and photo paths, and the location's audited date should be updated. The helpers themselves make few assertions, leaving those checks to the tests.

Tests then pin these flows down in new test classes: CheckAuditStateTest, DashboardTest (counts, row colours by state, the toasts on finished rows, and the extras passed forward), and SyncTest (rows stored, a second sync replacing rather than adding, the placeholder, and refusal when offline). The mock server fixtures probably need locations, reasons and questions that match these positions, and that still needs checking.